Several test base classes for the merchant app's Robolectric tests each carry their own copy of the same helpers. These cover logging in as the merchant and loading the shop details, reading the backend replacement's state with a GET, idling the main looper past the click guard, clicking, and reading text from views. The copies have drifted slightly in names and signatures (login versus loginMerchant, one variant asserting code 200). New test areas would have to copy them again. These helpers should live in one common place, so every test area logs in, clicks, waits and queries the backend the same way.

Right now AppTestBase provides saveLogin and the server, but the per-area bases each rebuild the rest. GoodsTestSupport has loginMerchant, click, an instance idle that waits 400 ms, and api. ManageTestBase has login, get, click, idle and text(View, int). SettingsTestBase has idle(long), text(Activity, int), and an api that also asserts the reply's code is 200. The login bodies are identical: save the merchant login, set LoginBean, fetch member/seller/esshop/shops and store it in StoreInfo. The looper code is the same one-liner everywhere. Keeping these apart only invites drift.

I'll lift them into AppTestBase. loginMerchant keeps the Goods name and the "what HomeFragment leaves behind" comment. The GET comes in two layers: get(path, token) returns parsed JSON for any token, and api(path) is get with LoginBean's current token. That explicit-token form also covers cases that aren't the logged-in user. idle() waits 400 ms, past CustomClickListener's 300 ms lock, and delegates to idle(long). click performs the click and then idles, so back-to-back clicks aren't swallowed. I'll make these static, since they touch no instance state. I'll also add text for both Activity and View roots, a type helper for EditTexts, and a generic find that walks a view tree for the first view of a given class and returns null if there is none. The removed ManageTestBase.get took only a path and went through its private call helper. I won't keep that signature. Callers will pass a token or use api.

Now for the subclasses. I delete their copies and the imports that go with them. SettingsTestBase keeps its stricter behaviour by overriding api: it calls super.api and then asserts code 200, so settings tests still fail on an error reply. Because the base api is an instance method, that override works. Static helpers like idle(long) can't be overridden, so no subclass may still declare an instance method with the same signature. All of them need to go, and any other test base with copies probably needs the same cleanup. ManageTestBase callers of login() and get(path) need renaming to loginMerchant() and api(path) or get(path, token). I still need to check those call sites.

There's no production change here, so the existing goods, manage and settings suites are the check. They should compile and pass unchanged in behaviour. In particular, click sequences must still get through the 300 ms guard, and settings assertions must still catch non-200 replies through the override.